The framework's logging helper has been given a readable, consistent name in its package, together with other framework types such as the HTTP listener and dispatcher. PullDownView still logs through the old MYLog class, so it no longer fits the rest of the codebase and will break once the old name is gone. Its scroll-state logging and its image-loading and load-more behaviour should stay exactly the same.

In onScrollStateChanged, PullDownView pauses FinalBitmap image loading while the list is flinging or being touch-scrolled, and resumes it in any other state. It calls startLoadMore only when the list is at the bottom, the state is SCROLL_STATE_IDLE, no load is already running and load-more is enabled. Each branch writes a console line through MYLog.logConsole with a fixed tag and a Chinese message. The logging class in org.belveto.framework.controller.util.imp.log is now Logger, and other callers such as BaseCmd and TokenCallback use Logger.logConsole and Logger.logException. So the only thing to change here is the import and the three logConsole call sites. The tags, messages, ordering and control flow stay as they are.

Leaving a MYLog alias or wrapper in place would be the wrong fix. It would keep two names for the same helper, and the point of the change is one consistent name across callers. Logger.logConsole appears to take the same two String arguments that MYLog.logConsole did, so a straight swap should compile. I still need to search the project for any other file that imports MYLog, because those will fail once it is gone. Nothing here is worth a behavioural test. The useful check is that the module compiles and that scrolling still pauses and resumes image loading and triggers load-more at the bottom as before.